The headline comment screens each keep a `currentPosition` field that records the tapped row before a comment like (14009) is sent. Like results are already matched to their row by comment_id, so this field is misleading leftover state. It should go from every screen.

In `XYHeadLComDetailActivity`, the like click handler puts `videolist.get(position - 1).getComment_id()` into the request map. It stores `position - 1` in the public `currentPosition` and then calls `processNetAction` with 14009. The comment beside it says the reply is matched back through the comment_id that was sent. That suggests the stored index is written but never needed. It is also a risk: if the list changes while the request is in flight, an index could point at the wrong row. I am removing the field and its assignment, not keeping it as a fallback.

The same pattern exists in the other headline screens, including static copies in `XYHeadLineDiscussActivity` and `XYHeadLineDetailActivity`. Those are shared across instances, so I am removing all of them together. Because the field here is public, and the discuss screen's field is public static, I still need to search for outside readers, such as adapters or result handlers, before deleting them. A test should check that a like reply updates the row with the matching comment_id, even after the list is reordered.